Every test that touches a store's order times has to declare its own rule putting the phone in the store's time zone. Without that rule, the order-time screen and pending-order details show the wrong times. Tests should get the store's zone by default, so no test can forget it and fail for unclear reasons.

Today OrderSetupTest has a JUnit @Rule that holds the TestRule from Orders.phoneInStoreZone(). Its comment says it exists because the time screen shows the store's times. Eleven tests under jobs.after each declare the same rule, built from Seed.phoneInStoreZone(). They include PendingOrderDetailsTest, CheckInTest, OrderHistoryTest, ReorderIntoCartTest, CancelPendingOrderTest, FeedbackTest and AppReviewPromptTest. This is copied boilerplate, and any new test that forgets it gets times shifted by the machine's zone.

Every one of these tests already runs under @RunWith(AppRunner.class). That makes the runner, or the host setup it drives, the natural single place to fix the default zone before each test and restore it afterwards. Keeping the per-class rule would leave the setting up to each test author. I'll drop the field and the now-unused Rule and TestRule imports from each class. I also need to check whether the phoneInStoreZone helpers still have any callers, and remove them if not. A test should pin down that a class with no rule still shows the store's times on the order-time screen.